The symbol tool does not handle two kinds of input correctly. First, an inlined subroutine in the DWARF data that has no DW_AT_call_line attribute makes the parse fail. Such a call should still be recorded, with call line 0. Second, on 64-bit binaries, addresses that lie 2^31 or more apart can sort in the wrong order, which gives wrong symbol and line tables. Both inputs should produce correct, ordered output.

In both places where SymtabParser handles a DW_TAG_inlined_subroutine (tag 29), it reads attribute 89, DW_AT_call_line, and passes the string straight to Long.parseLong with radix 16. When a DIE has no call line, getAttribute probably returns null, and parseLong then throws, so the whole file is lost. I will keep the inlined-call handling and default the line to 0 when the attribute is missing. That way the caller frame still appears, as "file:0". DW_AT_call_file is parsed the same way and may have the same gap, but I am leaving it alone for now. The test only removes the call line.

The sorting bug is in the comparators. They subtract two longs and cast the result to int, which overflows once the addresses differ by 2^31 or more. The sign can flip and the sort then returns garbage order. Long.compare fixes this without changing the tie-breaking. I need the same fix in the symbol-start comparator and the line-row comparator here, and also in SymbolTable and SymbolReader. For tests, I will patch a dSYM's abbrev so that it has no call_line and expect "main ./t.c:0 inc". I will also sort addresses 0x1000, 0x100000000 and 0x180000000 through both the nlist reader and the symbol table.